Tapping a friend in the "my friends" list opens the owner-profile screen (FrgPtZhurenZiliao), but it gets no hint of which friend was tapped, so it cannot show that person's profile. Tapping a row should open the profile of the user in that row.

Right now FrgPtWodehaoyou's onItemClick calls Helper.startActivity with only FrgPtZhurenZiliao and NoTitleAct. The clicked position is ignored, so every row opens the same screen with no user in it. The list's adapter already holds SUser items; the test for the follow list in FrgPtWodeQunLiao reads them the same way, via getAdapter().getItem(...).nickName. So I can take the item at the clicked position through parent.getAdapter(), cast it to SUser, and pass its id as the "uId" extra. This needs the SUser import. I read through parent.getAdapter() and not a stored list field, because that returns the right row even if a header shifts the positions.

FrgPtWodeQunLiao has the same flaw, and I give it the same fix so both lists behave alike. This depends on FrgPtZhurenZiliao reading "uId" into a uId field, which still needs a look. A test should click row 0 and check that the next FrgPtZhurenZiliao gets that user's id as its uId.